PreviewScreens passes raw integers to Android APIs. The back-navigation intent flags are hex numbers, touch actions are compared against 0 and 1, and Toast duration is 1. Comments exist only to explain what those numbers mean. Readers have to look the values up, and the comments can fall out of step with the code. I want the framework's named constants used instead, with behaviour unchanged, matching the cleanup going on in the other activities.

Right now onBackPressed starts ExitActivity with addFlags(0x4000000) and addFlags(0x20000000). Those are CLEAR_TOP and SINGLE_TOP, so an existing ExitActivity is brought back instead of a new one being stacked. onTouchEvent switches on getAction() with case 0 to record downX and case 1 to decide the swipe direction. Both "No more Images" toasts pass 1 as the duration, and a comment explains it means LENGTH_LONG. The values are all correct. The need is readability, because the only thing tying each number to its meaning is a comment that can rot. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the switch still compiles and the bytecode behaviour is identical.

The other activities use the same pattern, such as ExitActivity, NotchSettings and PrivacyPolicy. Their edits go in alongside this one, so the whole codebase reads consistently. The comments that only decoded numbers become redundant, so I'll trim them down to what still adds meaning: the note that other actions are ignored, and the reason for the flags. I'm leaving getAction() as it is rather than switching to getActionMasked(). Multi-touch handling isn't in scope, and changing it would alter behaviour. There's no behaviour to test beyond confirming that swipes and the back navigation act exactly as they did before. A quick manual check is enough: swipe past both ends to see the long toast, then press back.